Frame2 carries a set of thin alias methods that only forward to other methods: setDirection, offset, toWorldDirection, toWorld and toWorldVector. Having two names for the same conversion makes callers inconsistent and the API harder to read. The aliases should go, and every caller should use the one remaining name for each operation, with no change in behaviour.

Frame2 exposes toWorld(u, v, w), and all it does is return toWorldPoint(u, v, w). It also has toWorldVector, which forwards to toWorldAxis, and toWorldDirection, which forwards to toWorldVector. On top of that, setDirection calls setOrientation and offset calls heightOf. I want to remove these aliases so each conversion has one name. In this class the calls that turn a frame-local coordinate into a scene point (the centre line across the panel and the three axis gizmo ends) go through toWorld, so they must switch to toWorldPoint. The same substitution is needed in Frame2's own corner builder and in the other callers, such as the ring, box, group and image-sampling code.

Since the alias did nothing but delegate, switching to toWorldPoint cannot change the result. The risk is a caller I miss, and the compiler will catch that once the alias is deleted. Callers of setDirection, offset, toWorldDirection and toWorldVector probably also need checking across the project. No new test is needed beyond existing geometry tests continuing to pass: axis end points and centre-line endpoints should land at the same coordinates as before.